Every desktop SA test suite for the billing desktop shell repeats the same startup and shutdown code: the application class, the licence setup, a system user for the yard scope OPR1/CPX11/FCY111/YRD1111, testing mode, launching the billing development launcher, stopping the client session and resetting the licence manager. Each also repeats the admin login, the scope selection and the navigation to a panel. The copies have already drifted apart; for example, only the security suite handles relaunching. I want this shared in one place so each suite holds only its own data and checks.

Today the saved-filter suite extends NewBaseULCTestCase and does all of its own plumbing. getApplicationClass returns ArgoApplication. setUp does the licence setup, then takes a yard user from UserContextTestCache for the four SCOPE codes. It switches UlcEnvironment into testing mode, tells UISession not to exit on the last session stop, and calls BillingDevelopmentLauncher.main. tearDown stops the DevelopmentRunner client session if there is one and destroys the "licenseManager" singleton through the portal bean factory. The test itself starts by logging in as admin/admin. It then picks each scope code in the scope frame's combo boxes by NAME_OPERATOR, NAME_COMPLEX, NAME_FACILITY and NAME_YARD, presses ACCEPT_SITE, finds the main frame and goes to ArgoNavigationNodes.PRINTER. Only after all that does it reach what it actually tests.

The invoice-actions suite, the invoice status-line suite and ArgoSecurityDesktopSaTestSuite carry nearly the same block. The difference is that some of them seed data in setUp with a PersistenceTemplate on _yardUser before launching. The security suite also keeps a static sLaunched flag. On later tests it calls DevelopmentRunner.main for a new client session instead of running the launcher again. That is the drift: the suites do not agree on how the application restarts between test methods.

I'm pulling this into a single base class, BillingDesktopSaTestCase, in com.talbero.billing.ulc. It will be public because the security suite lives in com.talbero.argo.ulc. It owns the application class, the scope, the protected _yardUser, setUp and tearDown. Suites that need data before the shell comes up override a beforeStart hook, which runs after _yardUser exists and before launch. A helper loginAsAdminAt(navigation node) does the admin login, scope selection and navigation, and returns the main frame.

I prefer a hook to having subclasses override setUp and call super, because the seeding has to land exactly between creating the user and launching. If a subclass called super too early or too late, it would break that order without any visible sign. I also prefer returning the frame from the login helper to returning nothing: each test needs the main frame right away, and this keeps the test bodies to one line before their real work. A utility class of static helpers would not fit, because setUp and tearDown are lifecycle methods of the test case itself.

The relaunch behaviour is the edge I need to settle. This suite ran the full launcher on every setUp, while the security suite only relaunched the client. The base probably should take the security suite's approach, with one static flag shared by all suites that extend it. When several suites run in one JVM, the server then starts once and each test gets a new client session. I still need to check that the tearDown that destroys the licence manager works with a server that keeps running across suites. This suite has a single test method, so for it the difference shows mainly when it runs after the other suites.

Besides this file, the other desktop SA suites move to the base. Their seeding code moves into beforeStart, and their now-unused imports of UserContext, UlcEnvironment, UISession, LicensedStateTestHelper, ArgoPropertyKeys and DefaultSingletonBeanRegistry go away. The security suite keeps its DevelopmentRunner import for its own use. The check here is that testSaveTableViewAsFilterAndChooseIt still reaches the printer table with the same columns and keeps its saved-filter assertions unchanged. Running all the suites together in one JVM should also show that each one starts, logs in at the right scope and shuts down cleanly, whatever order they run in.